In the click handler's default branch, the trip adapter's listener is copied into a local variable called lengthCollectContinuation. The name has nothing to do with what the value is: it is the accept-button callback. It makes the code hard to follow, and the same misleading name turns up in the adapter constructor. The code should read clearly, with no change in behaviour.

In the default case, ClickHandler casts its target to TripAdapter and its payload to ServiceModel. It then copies tripAdapter.listener into a local named lengthCollectContinuation and builds a WaitingServiceModel from the service fields, with a LatLng made from sourceLat and sourceLong and false for the one flag not taken from the service. Last, it calls the local with the model and this.position. The local's name tells the reader nothing and suggests some coroutine machinery that isn't involved. The field it copies, listener, is documented on TripAdapter as the (WaitingServiceModel, position) callback for the accept button.

I'd rather not just rename the local, because the field already has the right name. I'll drop the local and call tripAdapter.listener.invoke directly. The field is final, so reading it once either way behaves the same. The TripAdapter constructor parameter carries the same odd name and should become listener so the two places match. The rename in DispatchingFunction1's min/max iterators, to minIterator, maxIterator and maxValue, goes with it. Nothing here changes behaviour, so a check that tapping accept still passes the model and the row position is enough.